Project upload fails when the stored server password contains characters that URLs reserve, such as "+", "/" or "=". The server then receives a different code than the one saved. A failed upload with an empty error body also seems to be treated as a success, which records the last-upload date anyway. Uploads should send the password exactly as stored and report every failed response as a failure.

In ProjectUploadTask the upload URL is built by appending "code=" plus the raw password. The user name already goes through URLEncoder.encode with UTF-8, but the password does not. A stored hash like "se+cr/et=" therefore arrives mangled: "+" probably decodes to a space, and "=" or "/" can break the query. I'll encode the password the same way the user name is encoded, so the whole query is built in one consistent style. Stripping or rejecting those characters would not work, because the stored value is what the server expects.

In the response handling, the failure branch only throws when there are result lines to report via results.get(0). When there are none, control probably falls through to storeProjectValue for lastUploadDateKey, so a failed upload counts as done. I'll add a throw after that inner check that carries the HTTP response code.

The navigation test should set the password "se+cr/et=" on both the cloud user and the "server.password" preference. It should then check that the upload still lands under the project's upload folder.